User-facing strings across the app, such as the song-delete confirmations, toasts, empty-state titles and failure messages passed to callbacks, are still resolved through the older `ResUtil.getString` lookup. We want every one of these call sites to use the project's preferred string lookup, so that localized text is resolved the same way everywhere and the old path can be retired.

In `SongDeleteClickListener` there are three messages passed to `DialogHelper.showVocDeleteDialog`. When `activity.editTimes == 2` it uses `cannot_participate_once_deleted`. Otherwise, in the same-event case, it uses `only_2_chances_participate_every_time`. Songs from other events get `delete_song`. All three call `ResUtil.getString`. My plan is to switch each one to `ResUtil.getString2` and leave the branching, the dialog helper and the `ButtonListener` callbacks as they are. I'm not changing the body of `getString` itself, because every remaining caller would shift in one step. Moving call sites over one by one keeps the change explicit and easy to review, though what `getString2` resolves differently from `getString` still needs a careful look before I rely on it.

The same swap applies across many other files: toasts, the cancel and failure callbacks that report -1, adapters and holders. `WelvoMexBaseHolder` passes a runtime resource id, and its zero check has to keep guarding that call. A test should check that each delete-dialog branch still shows the expected localized message, and that callbacks still receive the same text with code -1.